The driver documents screen lets a driver save after providing only the personal photo and the exterior and interior vehicle photos. The driver ID, vehicle licence and driver licence images can be left empty. Registration expects all six documents, so saving without any of them should show a clear message naming the missing image and keep the driver on the screen.

Right now the save branch of DocumentsActivity's click handler checks only personal, external and internal for a null drawable, and a comment says so openly. If those three are set it goes on into the else branch that encodes and saves, even when driverId, vehicleLicense or driverLicense are empty. RegisterActivity asks for all six photos, so the guard needs to match. I'll extend the existing else-if chain with three more checks, each showing its own Arabic toast and returning. That keeps the one-message-at-a-time style and the fixed order the current checks use, and it's simpler than building a separate validation pass. The comment also needs updating so it no longer says only three photos are checked.

For the test, I'll reset the six static image strings so nothing leaks from earlier tests. Then I'll supply only the first three photos through the dialog and activity-result flow and press save. The test should assert that the toast asks for the driver ID, since that is the first missing one in the order, and that the activity is not finishing.